When a player hits a golden chest without a key, the game still opens the old "need keys" dialog. Instead, it should offer a rewarded video, and the chest should open only if the ad finishes successfully. A failed or skipped ad leaves the chest closed.

In NormalChest's golden branch, when chestKey is not above zero, the code resets the level count and dispatches "needKeysHandler" with a plain Runnable that calls openGoldenChest() unconditionally. That dialog is being replaced by a video reward popup. The popup reports whether the ad succeeded, so a Runnable is no longer enough. I'll dispatch "videoRewardHandler" with an AdCallback lambda that opens the chest only when ok is true. I keep the dispatch call and the resetCount(true) call, and I update the comment. GoldenChest needs the same swap through invokeHandler. PlayScreen has to create the popup, probably as a VideoRewardPopup, so that the handler exists.

Which dispatch mechanism to use is not part of this change. As before, the callback does not check chestKey again, so the reward path bypasses the key. Tests should pin down three things: the chest opens only on a true callback, a false callback leaves it closed, and the path that has a key still consumes it through openChest.